Across the HUD and UI rendering code, the Font parameter and local variable are named `tr`. That name looks like a leftover from an older text-renderer type, and it no longer matches the `Font` type it holds. It makes the drawing code harder to read for anyone new to the codebase, and it is used unevenly in the scenario indicator, objective overlay, compass, colour picker and shared NeonUI helpers. The wanted outcome is a consistent, self-explanatory name for the font everywhere. Rendering must behave exactly as it does now, with no visual change.

In ScenarioIndicator, the render path reads the font from `client.font` into a local called `tr`. It measures the title and description with `tr.width` to size the panel, then passes `tr` into the scaled `renderPanel` overload. There the title and description are drawn with `ctx.text(tr, ...)`. The same `tr` naming repeats in ObjectiveOverlay, CompassRenderer (including `drawCardinal`), ColorPickerWidget's `render` and `drawSlider`, and NeonUI's `drawGlowText` and `drawCenteredGlowText`. The problem is only the name. `tr` does not describe the `Font` type and hides what the argument is, so I want `font` everywhere.

I'm doing a plain rename of parameters and locals rather than wrapping the font in a helper or caching it in a field. A field would change lifetime: the current code fetches `client.font` at each render call. A wrapper would add indirection for no gain. Parameter names are not part of a method's signature in Java, so renaming the `renderPanel` parameters does not affect the HUD editor preview or any other caller. The overload without scale still delegates with a scale of 1.0f, and the panel still uses a 10 px left inset, a 20 px width margin, and title/description offsets of 5 and 18. I must rename each use inside a method body along with its parameter. Otherwise the build fails, which is at least loud.

Since I'm already editing these files, two small clean-ups fit the same spirit. In ObjectiveOverlay, the second `(float)` cast on `target` is redundant once `current` is a float, so I can drop it without changing the result. The `target > 0` guard and the clamp to 0..1 stay. In NeonUI, the literal `0x14FFFFFF` in the progress-bar border and the default separator can use the `HAIRLINE` constant. I need to confirm that `HAIRLINE` actually holds that same value, or the border and separator tint will change. The remaining files that use `tr` still need a look so the rename is complete, not partial.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles, and that any existing rendering or preview test still passes. A snapshot of the scenario panel and objective bar should come out pixel-identical before and after, including the centred-X case where a negative configured X centres the panel using its scaled width.